The tile classes and pages still use Java-style getter calls such as getName(), getActivity() and getUpdateRoomsStacked(). These no longer match the Kotlin-property style the rest of the UI code is moving to. SceneTile should read its scene name and activity through properties, consistent with ShadeTile and RoomsPage, so everything compiles against the updated APIs.

Right now SceneTile builds its title from scene.getName().uppercase(). It creates the checkmark and play-control ImageViews with getActivity() as the context. The surrounding code is being converted to idiomatic Kotlin. ShadeTile switches to activity, and RoomsPage reads viewModel properties like updateRoomsStacked and uses extension properties such as room and treeNode. SceneTile has to follow suit, or it will stop compiling once the getter-style accessors go away. The fix is a straight rename to scene.name and activity. Behaviour should not change, because both keep reading the same values, and the title stays uppercased.

I'm keeping the edit to those accessor references and not restructuring the tile. I should check whether the scene type now exposes name as a property. I also need to confirm that the base tile's activity property is what the constructor's activity parameter refers to, though both likely resolve to the same Activity. The other tiles probably need the same pass. A build is the main check, plus a quick look that the scene title and the two center icons still render.